The check scanner screen no longer builds against the current version of the scanner SDK. Its frame results, its configuration and the field for accepted check standards are now shaped differently, and the camera view model still uses the old forms. The screen needs to compile again and behave exactly as before. Successful live frames should still navigate, or be held back when high-resolution capture is on. Snapped images should still be scanned with document detection and cropping. The accepted check standards chosen by the integrator should still reach the scanner.

Right now `CheckCameraViewModel.onCheckScanned` takes a `FrameResult<CheckScanningResult>` and reads `result.value.status` directly. `onCheckSnapped` and `setAcceptedCheckStandards` change the scanner settings by assigning a modified copy to `fennoNex.configuration`, and the standards list goes in through a copy argument named `acceptedStandards`. The SDK has changed all three. `FrameResult` no longer carries a type parameter. Configuration is applied through `setConfiguration(...)` instead of a settable property. The copy field is now `acceptedCheckStandards`. That is why this file stops compiling.

For frames, I inspect `result.value` as a `CheckScanningResult` at each use: the status check, the stored `scannedCheck`, and the `CheckNavigationEvent.CheckScanned` payload. I could cast once into a local, or use a safe cast and ignore anything else. A hard cast keeps the existing flow unchanged and fails loudly if the frame handler ever starts sending a different payload type. Still, I should confirm what the check frame handler actually produces. If it can send anything else, a safe cast is probably the better choice.

For configuration, I keep the pattern the code comments describe. Copying `copyCurrentConfiguration()` and changing only `documentDetectionMode` preserves the accepted standards and other settings. The call simply becomes a method call. The snap path keeps its order. It switches to `DETECT_AND_CROP_DOCUMENT`, scans the JPEG with the capture orientation, and navigates if a check is found. Otherwise it goes back to `DISABLED`, so live frames are not left cropping. The mapping from `RootDocumentType` to `CheckStandard` stays the same, with `UnknownCheck` still dropped by `mapNotNull`.

The same SDK update reaches beyond this file. The view contract now types its observables as `StateFlow`. It exposes `flash` as a `Boolean` instead of a `CameraFlashMode`, and it replaces the `fennoNex` property with `getFennoNex()`. The view calls `finderOverlay.setViewAsTopSafeArea` and assigns `frameHandler.returnFrameOnSuccess` directly. This view model implements that contract, so I still need to check that its `flash` state and `FennoNex` accessor match the new signatures. Other implementers of the interface need the same check.

Tests should cover four things. With high-resolution capture on, a successful frame sets `scannedCheck` without navigating. With it off, a successful frame sets the processing hint, stops frame processing and navigates with that result. A snap that finds nothing leaves `documentDetectionMode` at `DISABLED` and still clears the processing state. Setting standards that include `UnknownCheck` passes only the mapped `CheckStandard` values through `acceptedCheckStandards`, and leaves other configuration fields untouched.